When the rad feature is switched on before the SDK context is set, setup is skipped and only a critical log is written. The new value is still stored, so setting the same value again after the context exists does nothing. A later retry should actually run the setup.

In the setter of the rad flag in RadManager, the setup branch runs only when the context is present. It sets RadSettings.intervalSeconds, calls RadDataCollector.setup and RadTimer.setup, and otherwise falls back to AdLogger.logCritical. The cleanup branch does the same kind of null fallback. Both paths then reach `field = disabled`. The comment admits that a later set to the same value will not retry, which probably means the setter returns early when the value is unchanged. So a caller who enables rad too early stays stuck with a stored value and no timer or collector running.

The fix I want is for the setup path to keep the critical log and then return before the assignment, using a run block on the elvis side. That way the field keeps its old value and the next set is treated as a real change. I am leaving the cleanup path alone. With no context, RadTimer.cleanup and RadDataCollector.cleanup still run and only the context step is skipped, so storing the value there is harmless. The comment needs narrowing so it only mentions cleanup.

A test should enable rad with no context and check that the stored value does not change. It should then set the context, set the same value again, and check that setup really runs. A second test should disable rad with no context and check that the value is still stored.